The undo button inside the similar-colour erase tool and inside the rectangle tool (keep-inside and clear-inside) brings back the layer's pixels and position but not its mesh. Both operations trim or crop the layer, so after undo the layer's picture and its deformation mesh no longer match, and a warped layer comes back distorted. Undo, and the redo-style toggle on the same button, should return the layer exactly as it was, mesh included. A stale drag state also lingers after some tool interactions finish, and it should be cleared along with the other touch state.

Each of these tools keeps its own one-step history in locals. On entry it copies the layer bitmap into `work` and saves `offsetX`/`offsetY` into `beforeX`/`beforeY`. When undo is pressed it first takes a copy of the current bitmap and offsets, restores the saved ones, and then stores the copies it took as the new saved state. That is how the button toggles between before and after. Before the similar-colour erase runs `eraseSimilarColorRegion`, it refreshes `work`. The rectangle tool does the same before `cropToSelection` or `eraseRectangle`. The layer's mesh is never part of this saved state.

That gap is the bug. The comments say that `eraseSimilarColorRegion` and `eraseRectangle` trim the layer to its content, and that the first of them moves the offsets. The mesh is probably tied to the layer's size or position, so these operations likely change it too, or at least leave it describing a different bitmap. When undo puts back only the old bitmap and offsets, the current mesh stays on an image it was not made for. The layer-transform code elsewhere in this class already passes a `beforeMesh` into `UndoHistory`, so the mesh clearly counts as part of a layer's state.

I will treat the mesh the same way as the offsets rather than invent another mechanism. Next to `work` I keep a `workMesh` taken from `getMesh()`, and I refresh it wherever `work` is refreshed. In every undo branch I read the current mesh into a temporary, call `setMesh(workMesh)` beside `setBitmap`, and then swap the temporary into `workMesh`, so the toggle keeps working. The rectangle tool has two undo paths, and the similar-colour tool has one. All three need the same change, or one path will still lose the mesh. I could push these steps into the global `UndoHistory` instead, but that would change how the tools behave, and the local toggle already holds the right data.

Two edge cases need a look. First, `getMesh()` must return a copy and not the live array. If it returns the live array, `workMesh` would alias the layer's mesh and later edits would silently change the saved state. Second, a layer with no mesh may give back null, so `setMesh` has to accept that and leave the layer unwarped rather than fail. The temporary also has to be read before `setMesh` overwrites the current mesh, which the order above ensures.

Separately, two places clear `TouchHandler.moved` and the current coordinates when an interaction ends: the function that returns `result`, and the block after the transform pushes its undo state. Neither clears `TouchHandler.dragged`. A leftover `dragged` flag can probably make the next tap look like the tail of a drag. I will reset it in the same spot so all touch state is cleared together.

For tests, I want a layer with a non-identity mesh that runs a similar-colour erase, a rectangle keep-inside and a rectangle clear-inside. After undo, each should have the original bitmap, offsets and an equal mesh. Pressing undo again should bring back the post-operation mesh, which covers the toggle. Both rectangle undo paths need coverage. I also want a test where the layer has no mesh, to check that the null path works, and a check that `dragged` is false after the transform and the other finishing path complete.